The severity helper behind security events is hard to read. Its class and method names, c0_2, k and a, say nothing about mapping log levels to severity codes or turning codes into names. Give them descriptive names everywhere they are used so the event code can be read and maintained.

Several places depend on the helper class c0_2 in androidx.appcompat.widget. SecurityEventMapper calls c0_2.a on the result of SecurityLog's getLogLevel when SDK_INT is at least 28, and otherwise uses level 1. EventExporter calls c0_2.k to write the "severity" string into exported JSON. SecurityEventDaoImpl calls c0_2.k to build the message for its IllegalArgumentException on an unknown enum value. The names hide what each method does. The DAO's converter maps 1, 2 and 3 to INFO, WARNING and ERROR, so these are probably severity codes. I am renaming the class to SeverityCodes, a to fromLogLevel and k to nameOf.

This is a rename only. Behaviour, the package and the SDK_INT >= 28 fallback stay the same, so the class does not move packages. Every caller has to switch to the new names, including other files beyond these three, and I still need to search the project for any remaining c0_2 uses. Existing tests should pass unchanged. A test should confirm that the exporter's severity strings and the DAO's exception message text stay the same.